The additional-attributes adapter no longer builds: its constructor schedules its empty-attribute filtering through an app-level async helper that currently does not resolve. It should compile again and keep filtering on the shared background pool, so the reservation attribute screen works as before.

Today the constructor of AdditionalAttrAdapter imports the app's AsyncUtils and calls its execute with a lambda that runs removeEmptyAttributes. That class is probably not on the classpath right now, so the whole adapter fails to compile. The only thing the adapter needs is a plain background execute. The shared AsyncExecutor in the executor package already provides that. I will call it directly rather than keep the adapter tied to the app helper. I am also bringing back a thin AsyncUtils that extends AsyncExecutor, for callers that need main-thread posting. It does not override execute, so both names lead to the same pool.

The timing stays as it is: filtering still starts in the background from the constructor, and the existing comment about briefly unfiltered rows and in-place list changes is still accurate. DiscountFragment's barcode click makes the same move to AsyncExecutor. Other remaining AsyncUtils.execute users still need a look. A test should check that the adapter compiles and that empty attributes are removed from the list once the background task finishes.